The share-image screen has been rebuilt. Its launch entry point and the name of its user argument have changed, so the user detail screen's two share actions no longer build a valid intent. Both must keep opening the user's share card. For the viewer's own profile, no user should be passed, so the screen falls back to the signed-in user.

Today UserDetailFragment starts the share screen in two places by calling DomoShareImageActivity.IntentBuilder.createIntent with ShareSubjectType.USER and a named user argument. One is the toolbar's menu_share item, which passes userDetail. The other is the SHARE_MENU_ID branch, which passes null when data.uid matches UserCenter.instance.currentUser's uid and data otherwise. The rebuilt activity puts createIntent directly in its companion, and the UserDetail parameter is now called userInfo. Named arguments have to match, so both call sites must move to the new function and name.

I'm not adding a compatibility shim that keeps IntentBuilder. Updating two call sites is simpler. The null-for-own-profile behaviour still holds, because the activity reads KEY_USER and falls back to UserCenter.getInstance().user. The fragment's import of the activity still needs a look, since the activity lives in com.talribex.community.share. A test should pin down that both actions produce an intent with subject type USER. The user extra should be null for one's own profile and equal to the viewed user otherwise.